The frame-advance code in AnimatedIcon copies the frames sheet into a throwaway local before reading and updating it. This makes a short method harder to read than it needs to be. It should read the field directly, with animation behaviour exactly as before.

Right now the tick method assigns frames to a local TileSheet named sequence. It then reads the current entry of frameIndices at frameIndex and advances frameIndex modulo the array length. It returns false when the next entry equals the one just taken. The local adds nothing: it is the same object, so updating sequence.frameIndex already updates the field's sheet. Using frames directly removes an extra name without changing what gets mutated.

The one way this could differ is if frames were reassigned partway through the method. The local snapshot would then differ from re-reading the field. That is probably not a concern here, but I still need to check whether anything swaps frames while ticks run. The existing comment describes the expected results, and a test should pin them down. For {0, 0, 1}, the first step returns false and the second returns true. For {0}, every step returns false. The index should also wrap back to zero after the last entry.